Several tests each carry their own copy of the loop that binds a loopback server on port 8000 and waits while another run holds the port. The copies can drift apart. The wanted outcome is one shared way to start such a server, so every test gets the same wait-and-fail behaviour.

In Audio276433Test's setup I loop on HttpServer.create for 127.0.0.1:8000. On each BindException I sleep a second. When the counter reaches 60 I rethrow. After that I register the /7.html context and start the server. Audio276438Test, PlaylistManagerTest and ScreenJobsTest repeat the same loop almost word for word. ScreenJobsTest adds a catch-all handler that serves files from stubs/media. Four copies of retry logic is where one copy ends up with a different limit or forgets start().

I'm moving the loop into ScreenHost, which the screen tests already use. It gets a static serve(path, handler) that creates, registers, starts and returns the server. A serveMedia wraps the stubs/media handler. Each test then keeps only its handler body and the returned HttpServer, so the BindException and InetSocketAddress imports go away here. Behaviour must stay the same: the same 60-retry bound, the same one-second sleep, and the last BindException still propagates. The request counter and page body stay in the test's lambda. I'd verify that /7.html still answers and that teardown still stops the returned server.